The question setup in the word quiz is hard to read because the current word is held in a variable named `temp`, with an extra `tempWord` copy of its text. The names say nothing about what the value is. I'd like the local naming cleaned up so it is obvious that this is the word being quizzed. The quiz must behave exactly as it does now: same text, same correct answer and same pool of wrong choices.

In the method that builds each question, the result of `currentWord()` goes into `temp`. Its text is copied into `tempWord` just to be passed to `wordText.setText`. `temp` is then used for `getBalem()`, `getMean()`, and the id in the Realm query that excludes the current word and its meaning when drawing wrong choices. The name `temp` hides that this object drives the whole question. The `tempWord` local is used once and adds nothing.

I'll rename `temp` to `word` and pass `word.getWord()` straight into `setText`. I'll keep `balem` and `mean` as locals; `mean` is used more than once, going into `shortenMean` and into the `notEqualTo("mean", ...)` filter. I'll update every reference, including the `notEqualTo("id", word.getId())` call, so the query keeps the same filters. I still need to check that no other local or field named `word` in that method would clash or be shadowed in a confusing way. This is a pure rename, so behaviour stays the same and nothing outside this method needs to change. Any existing quiz test should pass unchanged. It would be worth checking that the displayed word, the balem text and the correct button's meaning still match the word from `currentWord()`.